The tutorial screen's pager code relies on short, opaque names for the support-library listener, its callbacks, the fragment manager accessor and the adapter base class (dv, a, b, f(), r, n). Nobody can tell which callback handles page selection, and the code does not line up with the public ViewPager and FragmentPagerAdapter API. It should read against the real support-library names so it is maintainable and compiles against the normal library.

Today TutorialActivity registers an anonymous `dv` as the page change listener, overriding `a(int)`, `b(int)` and `a(int, float, int)`, and builds its adapter with `f()`. The comment even describes behaviour in terms of "b". Only `b` does anything: given 0 to 3 it blanks the circles and fills the matching one, and any other index leaves them as they are. The other two are empty. Matching those signatures against ViewPager.OnPageChangeListener, the single-int callback that carries the selection logic is onPageSelected, the other single-int one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. `f()` on an activity that passes a fragment manager into a pager adapter is getSupportFragmentManager. I rename these in place and fix the comment, and the switch body and its case order stay as they are.

This is more than cosmetic in one file. TutorialPagerAdapter extends `r` with an `n` constructor parameter and overrides `a`/`b`, so it has to become FragmentPagerAdapter with FragmentManager, getItem and getCount, or the activity's constructor call will not match. I rename in place rather than rewriting the listener as a lambda or switching to addOnPageChangeListener, to keep behaviour identical. Other classes using the same short names probably need the same treatment and still need a look. A check should pin down that selecting pages 0 through 3 highlights the matching circle and that the adapter returns the fragments in addFragment order.